The SportsZapp test waits up to 30 seconds for the "Hawks win again" story title to show up in the compose semantics tree, but under Robolectric it can time out even when the data has loaded. The stories list composes its items only when it is measured, and Robolectric may never draw a frame that measures it. The test should reliably find the title, the same way a real device's next frame would reveal it.

Right now the polling loop calls Snapshot.sendApplyNotifications, idles the main looper for 50 ms, sleeps 20 ms, and then searches for the title with node(). Sending apply notifications only pushes snapshot state changes through to recomposition. It does not lay anything out. Because the stories list is lazy, its items are composed inside measurement, so if no frame runs, the title node never appears and the loop runs until the deadline. I need to force a layout pass on each compose root myself, as a device frame would. The runtime class behind each ViewRootForTest has a measureAndLayout method taking a Boolean. I am calling it through reflection with getMethod and invoke, passing true. I am also not sure the member can be called directly from this test, so I am keeping the reflective call rather than depending on how it is declared.

To reach every root from the loop, the recursive roots helper must stop being local to node() and become a private member that both node() and the loop can use. The explicit layout pass also covers what sendApplyNotifications was doing, since idling the looper lets recomposition run first. So I am dropping that call along with the Snapshot import. The loop should lay out every root found under root, not only the first one. The test should then pin down that "Hawks win again" is found well inside the 30-second deadline.